The ContactDetailsView contract no longer matches what ContactInfoViewModel actually implements. Several of its aliased imports point at the wrong types, and setCallType and setFilter take each other's parameter types. The contract should line up with the real types again so the activity can keep reaching the view model through it.

Right now the interface imports MessageQueue from app.livedata, MessageType from messaging and SocialMediaMessage from social, and the rest of the file uses those names. In the view model the live event it hands out is UnitLiveEvent, so these aliases probably point at the wrong types or don't resolve at all. I'll keep the alias names and point them at app.livedata.UnitLiveEvent, app.sms.SmsType and app.rendatec.MessageReceiver. That way every use inside the interface stays unchanged. The name MessageReceiver is unclear to me, and I still need to confirm it fits the places that use SocialMediaMessage.

setCallType currently takes BusinessCardSendView? and setFilter takes SystemContactsAccount?. These look swapped, so I'm exchanging them. In the view model, getContactLink and getMenu need the same treatment. getMenu should return SystemContactsAccount?, and getContactLink should return the UnitLiveEvent. The interface's declarations of those two methods probably need a look to confirm they agree. A compile check of ContactInfoViewModel against this contract, plus callers of both setters, should pin it down.